The switchable content lambda in app.ui.compose3 still goes through the project's own wrappers in app.compose.runtime to reach the Compose runtime: the Composer type and a ComposeUtils helper for updating changed flags. The rest of the UI code is moving to call the androidx Compose runtime directly. This file should do the same, so it no longer depends on the local wrapper package. The recomposition flags passed to SectionTitle, renderSubSections, AssociateCard and FendaZaContent must stay exactly as they are, so recomposition behaves the same.

Today SwitchableContentLambda imports Composer from app.compose.runtime and calls ComposeUtils.updateChangedFlags(this.changedFlags | 1) in each case branch. The result goes to the composable as its last argument: SectionTitle, renderSubSections (where the flags argument comes first), AssociateCard and FendaZaContent. The incoming composer argument is cast to that wrapper Composer type before it is handed on. Related code elsewhere already calls RecomposeScopeImplKt.updateChangedFlags and androidx types directly. That leaves this file as a holdout tied to the app.compose.runtime shim, which probably only forwards to the runtime anyway.

I plan to switch the import to androidx.compose.runtime.Composer and drop the ComposeUtils import altogether. Each of the four calls then becomes a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags call. I could import RecomposeScopeImplKt instead, which would be tidier, but a qualified name keeps the import block small and makes it clear at each call site where the helper lives. Either form compiles to the same call. The arguments have to stay as they are: this.changedFlags | 1 sets bit 0, as the existing comment says (2 becomes 3). The odd argument order for renderSubSections must also not be "fixed" while I'm here.

The main risk is type compatibility. The composables that receive the composer, such as AppHelpersKt.SectionTitle, SectionComposables.renderSubSections, AppHelpers.AssociateCard and FendaZaScreen.FendaZaContent, need to accept the androidx Composer now. I still need to check whether they have been moved over, or whether anything else in the file uses the old types. A test should exercise each case index and check that the called composable gets the androidx composer and a flags value equal to updateChangedFlags(changedFlags | 1).